The image-processing step in ImageRecognizingView calls a processor through unclear single-letter package and method names. It should call the blur transformation and its Picasso transform method by their readable names, so the code is understandable and matches the renamed library classes.

Right now ImageRecognizingView scales the photo, builds a processor of type a.a.a.a.a_2 from getContext(), calls its a(Bitmap) method, and sets the result on photoView. The names say nothing about what happens to the image. The blur class itself now implements Picasso's Transformation, its a(Bitmap) method is now transform, and its internal helpers are RSBlur and FastBlur. So this call site has to follow, or it probably no longer compiles against the renamed classes.

I'll use the fully qualified jp.wasabeef.picasso.transformations.BlurTransformation and call transform(scaledBitmap). That keeps the surrounding qualified style instead of adding an import. The behaviour stays the same: the same constructor argument, the same blur path (RenderScript from API 17, with a software fallback), and the result still goes to photoView. Other callers of the old names probably need the same update. A test should check that a bitmap passed through the view comes back blurred at the expected size and that the view still shows it.